A sprite reports the wrong width and height. The size comes from the sheet frame whose number equals the sprite's current step, not from the frame that its sequence actually shows at that step. Before the sprite is ever drawn, this gives a wrong size, so a sprite set to the ball sheet's big-ball sequence does not measure 8 wide. The size should match the frame on screen.

Right now `getWidth` and `getHeight` index `sheet.metrics` with `frameRecord * 6` (and `+ 1` for the height). But `frameRecord` is a step within the current sequence, not a sheet frame number. After a draw, `frameRecord` is set from `SpriteSheet.currentFrame`, which may hide the problem once drawing has happened; I haven't confirmed that. Before any draw, `setSequence` resets `frameRecord` to 0, so every sprite measures sheet frame 0 whatever sequence it is in.

I'll make the lookup go through the sequence. `sheet.sequences[sequence * 2 + 1]` gives where the sequence starts in `frameData`. Adding `frameRecord` picks the step, and at four bytes per step the first byte (masked with `& 0xff`) is the sheet frame, whose metrics I then read. `setSequence` should also set `frameRecord` from `frame` instead of a hard 0, so the starting step is the one actually asked for. Its callers, including the one-argument call, still need checking. A test should build a sprite from `BlockBreakerCanvas.ballSprite`, switch it to sequence 1 without drawing, and expect a width of 8.